The API base address is fixed in code, so the app cannot be pointed at a local server, and requests cannot be tested end to end. The address should be overridable when tests start, with the production address kept as the default.

Right now getBASE_URL always returns the one production string, so every request goes to the real server. The imports for Call and the HTTP annotations also come from packages named c5 and e5, which are unclear. I point them at retrofit2 and retrofit2.http so the interface builds against the real Retrofit. For the address, I read the system property newconcept.baseUrl and fall back to the current string. A property suits the tests because a @BeforeClass hook can set it to the in-process stub server's address before Robolectric creates App. A build-time field could not change per run.

The value is read on each call, but the client probably captures the URL once when it is built. So the property has to be set before that happens, and changing it later probably has no effect; that still needs a look. The tests should check several things against the stub server. Requests should arrive at the expected paths, such as api/book/list. They should carry the common parameters and a 16-hex-digit signature. A form post should arrive with its fields intact. An unknown lesson id should come back as an error.